The municipality spinner adapter is a hand-rolled list adapter. It keeps its own copy of the list, implements count, item and id lookups by hand, and inflates its own row view. Every failure in the constructor or in row building is caught and only logged, which can leave a row blank or hand the spinner an unusable view with no clear sign of why. I want the adapter to use the platform's standard list-backed adapter and to show each municipality's name both in the closed spinner and in its dropdown. Real errors should surface instead of being hidden.

Right now `MunicipiosAdapter` extends `BaseAdapter`. It stores `mDataObjectList`, gets a `LayoutInflater` from the activity, and implements `getCount`, `getItem` and `getItemId` itself, with `getItemId` returning the position. `getView` inflates `spin_item_states_mun` when there is no view to reuse, finds `textViewEstado_Municipio` and sets it to `getNameMunicipio()`. The constructor and `getView` are each wrapped in a catch-all that only logs. If inflation fails, the spinner gets a null view back, so the logging hides the cause instead of preventing the crash.

I'll make it an `ArrayAdapter<Municipios>` built with the same layout and text view id. The superclass then handles count, item, position-based ids and view recycling. There is one catch. `ArrayAdapter` fills the text view from `toString()`, so I have to override both `getView` and `getDropDownView` and have each one set the name through a small shared helper. If I skip the dropdown override, the open list would show `toString()` output. I'll cast the returned view to `TextView` directly, because `ArrayAdapter` with a field id already gives back the row view. I'll drop the try/catch blocks and their logging. `StatesAdapter` gets the same treatment, but there `getItemId` still parses `getIdEstate()` and falls back to the position, so that override stays.

There are edge cases. `ArrayAdapter` does not tolerate a null list the way the old null-checked `getCount` did, and a null element would now throw in the name helper. I still need to look at the callers to confirm they always pass a non-null list. The web-service parsers build fresh `ArrayList`s, and those stay empty rather than null when the response can't be read. A test should check that the closed view and the dropdown view both show `getNameMunicipio()` for a given position, that `getCount` matches the list size, and that `getItemId` equals the position.